The hand-written injector for WebSettingsFragment writes fields named config and repository and expects a C3.FontWeight for the repository slot. The fragment actually holds an errorHandler and a SnackBarManager. Injection should populate the fields the fragment really uses, so it compiles and gets its dependencies.

Right now WebSettingsFragmentMembersInjector has two static helpers that are out of step with the fragment. injectConfig takes an ErrorHandler and stores it in instance.config. injectRepository takes a FontWeight from package C3 and stores it in instance.repository. The fragment probably declares errorHandler and snackBarManager instead, with the latter typed as common.SnackBarManager. In that case the writes go to fields that don't match, and the FontWeight type makes no sense for that slot. I'll point injectConfig at errorHandler, switch injectRepository's parameter type to SnackBarManager and assign it to snackBarManager, and replace the import to match.

I'll keep the method names and parameter names (config, repository) as they are. Callers, and probably generated component code, look these methods up by name, so renaming them would spread the change further. The doc comments still mention config and repository; they stay accurate only if you read them as describing the parameters. Null still passes straight through as a plain field write.

AccountFragmentMembersInjector needs the same fix. Because the fields are written directly, errorHandler and snackBarManager must stay accessible from this package, and I should check that. A test should inject mocks and confirm they end up in errorHandler and snackBarManager.